The app's helper classes have names that say nothing about their job: the settings store, the update checker, the list adapter, the update row's click listener, the list item model and the database helper go by names like c_2, g_2, e_2, d_2 and a_2. Two unrelated classes even share the name a_2 in different packages. Anyone reading the settings screen, the list screen or the tests has to open each class to learn what it does. I want each of these classes named for what it does, with app behaviour and stored settings left exactly as they are.

Today the settings screen reads and writes every toggle through c_2.getBoolean and c_2.saveBoolean, using the keys "darkmode", "swrepeat", "swshuffle" and "swrandomlist". It starts the update check with g_2.checkUpdateApp and attaches a d_2 to the update row. The nested Update class exists so that d_2 can call the private checkUpdate, and its comment names d_2 directly. Elsewhere the list fragment builds an e_2 adapter over a list of c.b.a.f.a_2 items and keeps a c.b.a.g.a_2 database handler. The splash screen reads the dark mode flag through c_2, and the adapter reads the repeat and shuffle flags through it.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. Because two different classes are both called a_2, callers such as the list fragment and the tests have to write them fully qualified just to tell the item model apart from the database helper. A reader cannot tell from a call site whether c_2 is a preference store or something else. That is why the dark mode, repeat, shuffle and random-list code is harder to follow than it needs to be.

I am going to rename the classes themselves. c_2 becomes Settings, g_2 becomes AppUpdate, d_2 becomes UpdateListener, e_2 becomes ItemAdapter, the model a_2 becomes Item, and the database a_2 becomes DatabaseHandler. I considered adding descriptively named wrappers that forward to the old classes, but Java has no import aliases, so wrappers would leave two names for every class and would not remove the a_2 clash. A straight rename is smaller and leaves one name per thing. I am keeping the packages under c.b.a unchanged, so only class names move and no imports change package. Each public class has to live in a file matching its name, so the adapter's file and the other renamed classes' files move to new names.

The method names and arguments stay the same: getBoolean, saveBoolean, checkUpdateApp, the adapter's constructor and its play method. The preference keys must stay byte-for-byte identical. If a key changed, users would silently lose their dark mode and playback choices. The order in the settings screen also stays as it is: the stored state is applied to each switch before its listener is attached. That order keeps opening the screen from triggering the restart dialog or writing values back. The comment on the nested Update class should name UpdateListener so it stays accurate.

Every caller has to follow. That means the settings fragment, the list fragment, the splash activity, the adapter's own references to the item model and settings, and the test class, which uses the settings store, the item model, the database handler and the adapter's static player. The listener class and the other renamed classes need their declarations updated too. I still need to search the whole project for any remaining reference to the old names, including anything that refers to them by string.

The existing tests are the check. With the new names, they should still show several things. Saving "swrandomlist" makes loadJSON shuffle the list, and saving "swrepeat" makes a history tap loop the episode on the adapter's player. The history trim still keeps 51 rows after 52 inserts, and the dark mode dialog still applies its choice. If they pass without any change to their expected values, the rename has left behaviour and stored data intact.